Parameter null checks across the UI and notification code go through a project-local checks class whose package differs from file to file (checks, app.checks, intrinsics). We want every one of these checks to use the standard Kotlin runtime helper instead, so behaviour and error reporting are consistent everywhere.

In TabLayoutPlacer.invoke, the PlacingScope receiver is cast and then validated with ExpressionChecks.checkParameter(s, "$this$layout") from the checks package. Other files import a same-named class from app.checks or intrinsics. So three separate copies of the same check are in use, and which one a file gets depends on its package. I switch this call to Intrinsics.checkNotNullParameter with the same argument and the same name string, "$this$layout", and replace the import with kotlin.jvm.internal.Intrinsics. That Intrinsics class is already the library that defines this contract, and that is why I prefer it to merging the copies into one local class.

The checks.IntHolder import stays, because only ExpressionChecks moves. The sibling files change in the same way, including checkExpression, which becomes checkNotNullExpressionValue. Once no callers are left, the old ExpressionChecks classes probably need a look to see whether they can be deleted. A test should pass a null scope to invoke and check that a null-parameter exception naming "$this$layout" is thrown. It should also check that placement with a valid scope works as before.